CommentBarView has an extra public constructor that takes a bitmask and a marker object, and it relies on kotlin.jvm.internal.DefaultConstructorMarker. The class should offer only its ordinary constructors and no longer depend on that Kotlin internal class, so the Java view is simple to use and maintain.

Right now CommentBarView has a five-argument constructor. It takes a context, attrs, defStyleAttr, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, passing null for attrs when mask bit 2 is set and 0 for defStyleAttr when bit 4 is set. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is this constructor. The mask convention is unclear to Java callers, and the regular overloads such as CommentBarView(Context) already cover the default cases. I could keep the method and type the marker as Object, but that keeps the bitmask API, so I'd rather remove the constructor and its import outright.

Before deleting it I still need to search the project for anything that calls the five-argument form. I expect none, but the build will fail if any call remains. The three-argument constructor, which inflates view_news_action_bar, and CommentBarView(Context) stay as they are. The same cleanup applies to the similar mask-based helpers in OptionView, DarkModeManager, WebViewHelper and NavigationKt. A check should confirm that the project compiles without the Kotlin internal class and that the view still inflates through its remaining constructors.